Two touch problems make the game hard to play on real devices. First, the joystick/fire circle in the bottom-right corner only responds at a scale of 1. On any other surface size, pressing the visible circle does nothing, because the hit area is in logical units while touches arrive in raw pixels. Second, a quick tap is often lost entirely: if the finger goes down and up before the game loop's next frame, menus never see the touch. For example, tapping Help on the main menu sometimes fails to open it. Both kinds of tap should register reliably.

In surfaceChanged, Tools.rect is built from screenW, screenH and Tools.diameter in logical units, and the existing comment already admits the mismatch. onTouchEvent calls Tools.rect.contains with raw event.getX()/getY(), the same raw pixels it stores in onTouchX/onTouchY and later compares against hit rectangles that were scaled into real pixels. The consistent fix is to multiply the fire rectangle's corners by m_scaleX and m_scaleY. Tools.x/y and nx/ny are derived from rect.centerX/centerY, so they land in pixels too, and the release handler that snaps nx/ny back to the centre stays consistent. Whatever draws the circle from Tools.x/y or Tools.rect probably needs a check that it expects pixels.

The lost tap has a timing cause. The loop thread runs input(), update() and paint(), then sleeps 60 ms. Meanwhile ACTION_UP on the UI thread sets onTouchX/onTouchY to -1 right away, so a press and release inside one frame erase the point before input() reads it. I don't want to drop the reset on release, or a stale point would keep firing forever. Instead I'll have ACTION_UP leave the last coordinates in place and raise a touchUp flag. The loop clears the coordinates and the flag right after its next input(), so each tap is seen exactly once. Every action except ACTION_UP still records the coordinates.

There are edge cases. A new ACTION_DOWN must reset touchUp, or the loop would wipe the fresh press after one frame. Inside the release handler there is a branch where the screen already acts on the tap itself, such as mainState==4&&gameState==0 calling startLayout. There the point is used up, so it should still be cleared immediately rather than left for input() to trigger again. Releasing still clears onTouchFire and recentres the joystick as it does now.

Tests should pin down two things. First, an ACTION_DOWN then ACTION_UP at the Help position with no frame between them, followed by a short wait, must move menuState to 4. Second, after surfaceChanged to 400x240, a down at 355,195 inside the bottom-right circle must set onTouchFire.